Opening a camera page from a context that is neither an Activity nor the Application, such as a Service, fails. Such contexts have no task of their own. Any non-Activity caller should be able to open the page as reliably as the Application already can.

When the router starts the target activity, it calls startActivityForResult for an Activity with a positive request code. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Every other case falls through to a plain start. That fall-through is correct for an Activity whose i is zero or less. A Service or another ContextWrapper also reaches it, though, and gets no flag. Android requires the flag to launch from a context outside an activity task, so these calls fail. Adding each context type separately would miss some. The real rule is "not an Activity", so I am changing the condition to test that directly, rewording the comment to match, and dropping the Application import, which becomes unused.

One edge case: a ContextWrapper around an Activity is not an Activity instance, so it now gets a new-task start. That is acceptable. Tests should cover three cases. A Service-like context gets FLAG_ACTIVITY_NEW_TASK. An Activity with a positive code still goes through startActivityForResult. An Activity with i of zero or less starts without the flag.